When the app-update details arrive without a list of new features, the update dialog shows up only partly filled in. The rest of its text, including the mandatory-update parts, is left blank. The dialog should still render fully, simply showing no feature list.

In the update-dialog setup in CxCloudActivity, the code sets the button and "what's new" labels through LocalizationHelper. It then calls appDetails.getNewFeatures().size() directly. If newFeatures is null, that call throws. The surrounding catch swallows the exception, so every text assignment after that point never runs, and that includes the mandatory UI. The root cause is treating a missing feature list as guaranteed present.

I want a null list to behave exactly like an empty one, so featuresSize becomes 0 and setup carries on. A wider try/catch or an early return would still skip the remaining setup. Guarding the size call keeps the loop that builds the feature text untouched: it runs zero times and leaves the builder empty. Entries inside the list are already checked for null. A test should pass details with null newFeatures and assert that the later dialog fields, especially the mandatory text, are populated and the feature text is empty.